The coroutine body in SuspendBlock, and several nearby classes, raise their failures through a project-local Errors helper (illegalState, unreachable, unsupportedContext, illegalArgument). That indirection hides which exception actually gets thrown and keeps a private helper alive for little benefit. I want every such call replaced with the standard Kotlin or JVM equivalent at the call site, so readers and callers see the real exception type. Messages must stay word for word, and the exception types must stay what callers already catch or assert on. Nothing else about the control flow should change.

Right now each state branch of SuspendBlock's resume logic guards itself with `if (started) { if (!started) { Errors.illegalState("call to 'resume' before 'invoke' with coroutine"); return null } ... }`. The bodies that should never complete normally (states 2, 16 and 17) end with `Errors.unreachable()`, and state 3 rejects a context carrying `ContextKeys.unsupportedKey` with `Errors.unsupportedContext()` before any frame is requested. None of these sites says which exception it throws. You have to go to the helper to find out, and the trailing `return null` and `break` hint that the compiler doesn't treat these helpers as non-returning.

The fix is to throw at the call site with standard tools. For the resume guard I use Kotlin's `error(...)`, which throws IllegalStateException with the given message. I'm assuming `Errors.illegalState` throws that same type, so the message "call to 'resume' before 'invoke' with coroutine" and the type should stay as they are, but I'll check the helper before relying on it. For the unsupported-context case I throw `UnsupportedOperationException()` directly. That also needs a check: if `Errors.unsupportedContext()` passed a message, a bare constructor drops it.

The unreachable markers are the subtle part. These paths run when a body typed to never return produces a value anyway. I'm assuming the helper threw something specific to that situation rather than a generic IllegalStateException, but that needs confirming. The coroutine-runtime `ThrowHelper.throwNothingValue()` probably expresses "a Nothing-typed value was produced" more precisely than a hand-written `error("unreachable")`, so I'll call it. I still need to confirm it is reachable from this module and that its exception type is acceptable to anyone who might observe it. A simpler `throw IllegalStateException()` would have been possible, but it would blur this case into the resume-before-invoke case.

I leave the surrounding structure alone. The nested `if (started) { if (!started) ... }` shape is odd, since the inner branch can never fire, but rewriting it is a separate change. The `return null` after `error(...)` and the `break` after the throw become dead statements now that the calls return Nothing. They don't change behaviour, though the compiler may warn about them. In state 16 the guard and the unreachable call sit in an if/else followed by a shared `return null`, and that shape stays too.

Other files need the same treatment. In GaleneSession the protocol validation and in Wrapper the maximumVelocity check move from `Errors.illegalArgument` to direct IllegalArgumentException throws, keeping their messages. CoroutineTask's else branch gets the same `error(...)` replacement. Its private ValueHolder gives way to `kotlin.jvm.internal.Ref.ObjectRef<Any?>`, which means new imports for ObjectRef and FloatRef there, and every `.value` access has to line up with ObjectRef's `element` field, so I need to review the rest of that method. Once no callers remain, the Errors helper can probably be deleted, but I need to search the whole project for remaining uses first.

Tests should pin behaviour, not wording of the helper. Resuming in the state-3 branch with a context containing `unsupportedKey` should throw UnsupportedOperationException before `withFrame` is called. The never-completing bodies (states 2, 16 and 17), if driven to produce a value, should surface the exception from `throwNothingValue`. The protocol checks should still throw IllegalArgumentException with the exact messages, including for a list containing null. The velocity check should reject non-positive x or y with the "maximumVelocity should be a positive value" message.